The language selection screen's top bar setup calls members that don't match the shared top bar view, so the screen doesn't build alongside the reworked presenter and activity. It should again show a white top bar with a single-line title and a working back button.

Right now `bindTopBar` in `LanguageSelectView` configures `TopBarView` through names that are unclear and probably don't exist on the view: property assignments like `shouldShowTitle`, `backBackgroundType` and `clickListener`, plus `setDrawables`, `setSingleLine` and `update()`. I want to call the view's explicit setters instead: `setShouldShowTitle`, `setBackButtonFlags`, `setTitleSingleLine`, `setBackBackgroundType` and `setClickListener` with a lambda that forwards to `onBackClicked`, finishing with `updateViews()`. I'm keeping the same arguments, `true, false` for the back button flags and `ThemeColor.WHITE` for both backgrounds, and I still need to confirm these setters on `TopBarView`.

Order matters. Every setting must come before `updateViews()`, or the refresh won't see them. The click listener still replaces any earlier one on the shared bar. This goes with the cleaned-up `TopBarListView` and `TopBarPresenter` contracts and the activity's renamed calls. A test should check that the title and background are applied after the refresh, and that a back tap reaches the given action.